Tests that need to answer a modal dialog, which the code under test opens and then blocks on, each hand-roll their own Swing timer that polls the open windows. This is repetitive and easy to get wrong. The test support code should offer one shared, reusable way to fill in and close such a dialog from a test.

Today MatchTest builds its own Timer at 100 ms. On each tick it loops over Window.getWindows(), and for every showing JDialog it fills in the text fields, clicks OK and stops the timer. The stop happens after the action, inside the loop, with no return. So if more than one dialog is showing in that tick, the body runs for each of them. Because the test presses Enter while the dialog is modal, the answer has to come from the event thread, and a timer is the natural way to do that. I'll move this into EditorSupport beside find and click, as a helper that takes a Consumer<JDialog>.

In the helper I stop the timer before calling the action, and I return after the first showing dialog. That way the action runs exactly once, even if it opens something else or takes longer than a tick. I'll poll every 50 ms. MatchTest then drops its Window, JDialog and Timer imports and calls the helper. The existing test still checks that the pair's question and answer become "Spain" and "Madrid". If no dialog ever appears, the timer keeps running, which is worth remembering.